Our binding classes, including FragmentMbAdvanceDeclineBinding, get their default data-binding component from a `BindingComponentProvider`. That class is imported from a different package in different classes: traderecos.binding, bindingutil, G2 and databinding. This is inconsistent and ties generic layout bindings to one feature's package. The convenience inflate and bind methods should take the default component from the standard AndroidX data-binding utility. Their behaviour for callers should not change.

Right now FragmentMbAdvanceDeclineBinding's convenience overloads pass `BindingComponentProvider.getDefaultComponent()` into the explicit-component overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and the provider is imported from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from several other traderecos packages. That means the "default component" depends on whichever helper a given file happens to reference. It also couples a market-data fragment binding to a trade-recos package. `DataBindingUtil` already lives in androidx.databinding next to the ViewDataBinding we extend, and it exposes getDefaultComponent(). So the cleanest fix is to call that directly, not to pick one of the project's provider classes and point everything at it. The Javadoc on the three-argument inflate names the provider, so it needs updating too. The explicit-component overloads and the deprecated ones keep their signatures, so callers won't notice.

The same swap has to happen in every binding that references a BindingComponentProvider. That covers ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably more. I should grep for the remaining references once I'm done. Whether the provider classes can then be deleted still needs a look. If any of them installed a custom component, callers relying on that would need the component set through DataBindingUtil instead. A test should check two things. First, inflating through the convenience overloads succeeds. Second, the resulting binding's component matches what `DataBindingUtil.getDefaultComponent()` returns.